The view id constants sit in a holder called ResourceIds2. That name says nothing about what the holder contains, and it is easy to confuse with ResourceIds. Every place that looks up a view by id should refer to it by a name that says it holds view ids, so callers can tell the two holders apart.

Right now the progress-dialog binding imports app.res3.ResourceIds2. It reads ResourceIds2.msg and ResourceIds2.progress into id before each findChildViewById call, so a missing view can be named in the failure message. Many other classes read view ids from the same holder in the same way: the other bindings, ProgressDialog2, GlideHelper's tag id and WindowListener's toolbar_shadow lookup. ProgressDialog2 also imports ResourceIds. That is the confusion: one holder is called ResourceIds and the other ResourceIds2, and only the numeric suffix tells them apart.

I'm renaming the holder to ViewIds and updating every reference. A compatibility alias would leave both names in use. The field names and the order of lookups stay the same, so bind behaves exactly as before. The holder class itself has to be renamed as well, and I need to check for any remaining ResourceIds2 references. The compiler will catch any reference that was missed. A small test can check that binding a valid layout still succeeds and that a missing msg view still reports its id.